The operation tip list crashes when an entry has an empty createTime. Both the row, which prints the HH:mm time after the operator name, and the group header, which takes the day from the start of createTime, throw on an empty string. Such rows should render without a time and with a blank header instead of crashing the screen. The header also shows "null:" followed by the amount when a sub-type filter is active but no title has been set. In that case it should use the default spend label.

Right now the row binding builds the tipDesc text by calling substring(11, 16) on createTime, and bindHeader calls substring(0, 10) on it to get the day key. An empty createTime makes both calls throw StringIndexOutOfBoundsException, so one bad record takes down the list. In the header, any mode other than 0 with subType not equal to -1 prints title + ":" + the spend amount, so a null title comes out as the literal "null:".

For the row, I put an emptiness check on createTime right in the text expression, so the operator name still shows and the time part becomes an empty string. For the header, I return early and set both group and groupRight to empty strings. I clear them and don't just skip them because headers are recycled, and stale text from another day would otherwise remain. StringUtils.isEmpty also covers null, which I expect can happen too. Strings that are non-empty but shorter than the expected length still throw, and I update the comment to say so. I'm not trying to parse partial dates here. For the label, I add title != null to the subType branch, so it falls through to the default "会员卡消费" text. I could instead default title somewhere upstream, but a guard at the point of use keeps the change within this adapter.

I still need to check that vo from timeVoMap can't be null for valid days. That behaviour is unchanged. Tests should cover four cases: a tip with empty createTime binds without error and shows "操作人:name " with no time; its header is blank; a normal timestamp still shows HH:mm and the day; and with subType set and title null, the header uses the default spend label.